When the app is already running and a second deep link arrives, it is ignored. This covers a shared link to a different participant and a link to an upload. The user stays on whatever was shown before, or on the profile from the first link. Worse, a stale match from an earlier link can linger and win. Links opened while the app runs should each open their own target once: the newly linked participant, or the linked upload's profile. Reopening the app from the launcher icon must not reopen any linked profile.

Today a deep link only takes effect on a cold start. InitActivity opens the session and forwards to MainActivity, and Home opens the linked participant once. When MainActivity is already alive, a later link reaches it through onNewIntent. That method only navigates home when there is a notification participant. Home's one-shot flag stays set, so the new link is never opened.

There is a second cause in HomeViewModel.loadDeepLink. It assigns linkedParticipant only when a participant id matches, and challengerUpload only for an "upload" link. Neither field is cleared first, so an old value survives when the new link does not set it. A participant link that follows an upload link, or the reverse, could open the wrong thing. I reset both fields to null at the top of loadDeepLink, so only the latest session's link decides. The old comment about linkedParticipant keeping its value no longer holds, so I trim it.

In MainActivity.onNewIntent I look up the HomeFragment by its tag, clear its link-opened flag, and ask it to open the linked participant. That reuses the same path a cold start uses. I don't add a separate navigation route for warm links, because a second route would drift from Home's existing open-once logic.

The launcher case is the edge I worry about. A plain MAIN/LAUNCHER intent still passes through InitActivity and lands in onNewIntent, and Home's flag is reset there too. Nothing reopens only if the session for that intent carries no link. I still need to check how DeepLinkingHelper resets its deep-link item per session, probably in InitActivity or in other files that change with this. If it keeps the last item, the launcher would reopen the profile, and the test is meant to catch exactly that. I also assume the Home fragment is always present under that tag when onNewIntent runs, since the lookup result is used without a null check.

The test extends the existing deep-link case in AccountAndMediaTest. After the cold-start link to Carmen Dobre, I build a share URL for a second participant, Dan Stoica (id 4), with DeepLinkingHelper.getShareUrl. I deliver it while the app runs and wait until Home shows him. Then I build an upload link for ChallengerUpload id 102 via getParticipanShareVideoUrl. I wait until the shown fragment is a ChallengerProfileFragment whose view model holds upload 102. Last, I note the shown fragment, deliver a launcher intent, idle the main looper for two seconds, and assertSame that the fragment has not changed. That needs imports for Fragment and assertSame.

To deliver an intent the way the app receives one from behind another app, I add a small helper. It pauses and stops the running MainActivity, sets up an InitActivity with the intent, and waits until it finishes. It takes the intent InitActivity started, tears InitActivity down, then sends that intent to MainActivity and restarts and resumes it. That way the test exercises the real forwarding rather than calling onNewIntent directly.